The all-content list adapter needs to serve more screens, such as new-info lists and dialog lists with a header or item count. Callers need to pass those display options and set the dialog's item count before adding data. Select-all also fails to build now that entity ids can be null. Existing callers must keep working unchanged.

Right now `AllListAdapter` takes only `isCheckable`, `isLabel` and `isTop`, so screens that want new-info styling, a header, dialog mode or a visible count cannot say so. I am adding those as constructor `val`s that default to false, so current call sites behave as before. For the count I want a Kotlin property plus an explicit `setSize(Int)`. The property's generated setter would have the same JVM signature as that function, so I rename its accessors with `@JvmName`: the getter becomes `size()` and the setter `assignSize`. Probably Java-side or older callers use `size()`/`setSize()`, and this keeps both forms working. `SpeciaListAdapter` gets the same pattern with `size1`.

In `setAllSelected`, `entity.id` is nullable; the deselect branch already guards with `isNullOrEmpty` and `?.let`. Indexing `checkedList` with it no longer compiles, so I fall back to `""`, as the other list adapters do. Edge case: several null-id rows share the one `""` key, and deselect skips null ids, so that entry stays. Worth checking whether that is acceptable. A test should check that select-all over rows with null ids does not throw, and that the default flags leave existing rendering alone.